The expression classes use inconsistent names: some type their values with DataType, others with ExpressionType, and accessors are named getPrecedence and getSymbol. The resolvable-expression base is moving to one shared value type and shorter accessor names. Unary minus must follow so everything compiles and behaves as before.

UnaryMinusOperator currently overrides resolveType(DataType) and getPrecedence(). It accepts only Int32Type and Int64Type, returns the operand type unchanged so a 64-bit value stays 64-bit, and reports precedence 13, above addition at 11 and the comparisons at 9. Its doc comment says other types, including floating point, fail at resolve time. ResolvableExpression now declares resolvedType, getType and the abstract resolveType in terms of ValueType, and AdditionOperator and the new logical not already use precedence(). With the old signatures this class would no longer implement the abstract method, and its @Override annotations would fail.

I could keep the old names through bridging overloads, but that leaves two vocabularies in place. A straight rename is cleaner, so I change only the import and the two signatures and leave the logic and the value 13 as they are. Other subclasses and callers of getPrecedence probably need the same rename, which I still need to check. Tests should confirm that Int32 and Int64 operands keep their type, that other operand types are still rejected when resolving, and that precedence() returns 13, the same as logical not.